The generated Dagger component for the web screen no longer compiles. The members injector and the presenter and model factory classes it refers to now use names without underscores, and the web module's model factory no longer sits in the di.module package. The component needs to point at the current classes so that the web screen builds and keeps getting its presenter injected. Its wiring, scoping and lazy construction should stay exactly as they are. The temp-set component has the same problem and needs the same fix.

Right now DaggerWebComponent imports BaseActivity_MembersInjector, WebModel_Factory, WebPresenter_Factory and com.zenrinex.klimatic.di.module.WebModelFactory. The injector and the two factories have dropped their underscores. The module-side WebModelFactory now lives directly in com.zenrinex.klimatic.di, next to WebModule and WebViewFactory. Because of this, every one of those imports is stale and the file can't be built. The fix is mostly a change of names, but there is one catch.

The catch is that the model's own factory, the one that builds WebModel from the repository manager, Gson and the Application, now has the simple name WebModelFactory too. It lives in com.zenrinex.klimatic.mvp.model. Java can't import two classes with the same simple name, and there is no import aliasing. So I keep the import of the di version, which belongs with the other module factories. At the one place where webModelProvider is created, I use the fully qualified mvp.model.WebModelFactory instead. I could qualify the di version instead, but the model factory has just this single call site, so qualifying it keeps the noise smallest.

Nothing about behaviour should move. webModelProvider, provideWebModelProvider and webPresenterProvider stay wrapped in DoubleCheck.provider. The presenter is still built only on the first get() inside injectWebActivity, and the factory arguments keep their order. DaggerTempSetComponent needs the same change, including the qualified mvp.model.TempSetModelFactory. Other components probably need a look to see whether they still use underscore names. To test this, I would check that the component compiles and that injecting a WebActivity sets a non-null presenter. Two injections through the same component should get the same presenter instance.